When a crop that has already been synced to the farm account is renamed in its edit screen, the edit is not picked up as needing upload. The app keeps treating the row as synced, and the server keeps the old name. Editing a synced crop should mark it as waiting for upload, and the next sync should send the new values and mark it synced again. Without that, changes made on the device are silently lost for other devices.

The sync tests already check that newly created crops and fields reach the server and that CropAdapter's unsynced count drops to zero afterwards. What is not covered is an existing, already-synced crop being edited afterwards. Saving from CreateCropActivity probably updates the row without clearing its synced state. A sync that only looks for unsynced rows would then skip it, so the server copy keeps "Maize". The likely fix is on the save path: CropAdapter's update, or the activity's save, should reset the synced flag. I still need to check which one writes the row and how isSynced is derived.

I would rather reset the flag inside the adapter's update method than in the activity. That way every caller that edits a crop gets the behaviour. I also need to check whether the field edit path has the same gap. Sync must still set the flag back after a successful upload. If the user edits the row again while an upload is in flight, the later edit probably should not be marked synced; that needs a look at how sync marks rows.

The test registers, logs in, creates a crop and syncs it, then asserts isSynced. It opens CreateCropActivity with the crop's uid passed under the "fieldUid" extra. That key name looks odd and I should confirm it is the one the activity reads. The test types a new name, clicks menu_save, and asserts the row is no longer synced. It then syncs again and asserts that the server record's name is "Sweet maize" and the row is synced once more.